Several options on the settings screen still fail. The switch handlers for password, notifications, automatic backup and reminder, and the handlers behind most option buttons in the settings dialogs, only throw UnsupportedOperationException, so using them crashes the app. Each of these should do its job instead. A dialog button should close its dialog and open the option it names. Removing the password should clear the stored password settings. The backup switch should turn daily backups on or off. The Development page also needs the same list of contributors and translators that the settings contact dialog shows.

Every static entry point near the end of FragmentSettings is still a stub. That covers onPasswordSwitchChanged, onNotificationsSwitchChanged, onBackupSwitchChanged and onReminderSwitchChanged, plus onLanguageDialogClick through onExportDialogClick, and each one throws UnsupportedOperationException. The click wiring in the dialogs is made of inline lambdas, such as the ones calling dialog.dismiss(), onSettingSelected and showDialogStrings. So the fragment has the public static handlers and the lambdas side by side, and only the lambdas do anything.

For the dialog-button handlers, I add one private helper, openOption. It dismisses the dialog first and then runs the option, for example fragment::showDialogChangeLanguage, showDialogChangeColors, optionCurrencyFormat, showDialogDateFormat, showDialogFloatingButton, showDialogPassword, optionDatabase, optionAboutPRO or showDialogNotifications. Dismissing first matters, because the next dialog must be the one left on top. A test that reads the most recent dialog would otherwise see the wrong one. The fragment has no separate screens for first day, font size, decimals, separator, restore, reset, delete data or export. Those handlers reuse the nearest existing option instead of growing new ones: date format, colors, currency format, and the database screen. Removing the password writes password_enabled and password_biometric as false, empties password and password_email, and then dismisses. The password and notification switches just set isPasswordEnabled and isNotificationEnabled. The reminder is the daily notification, so its switch delegates to the notification switch. The backup switch writes backup_period as 1 when on and 0 when off, meant as daily or never. I still need to check that these values match the periods the database fragment reads.

I also turn the inline lambdas into listener objects that carry the fragment and the views they need, plus an index: CallbackRouter, ClickDispatcher, DialogClickListener, SettingsClickListener, SettingsDialogClickListener, SettingsEditDialogClickListener, MultiTargetItemClickListener and SelectionItemClickListener. Those classes live in other files. I need to confirm that each index routes to the right static method, such as dismissXDialog or openStringPicker, and that each class keeps the behaviour of the lambda it replaces. For example, the notification Save button must still save and then dismiss. The OK button of the read-FAQ question must still dismiss and then open the suggestions dialog.

Fixing one bug along the way. In showDialogFloatingButton, the two title views are styled through theme.setTitleDialog. Those ids belong to the dialog that customDialog just built, so customDialog.setTitleDialog is the right call. The theme probably looks in the fragment's own view and would not find them. I also initialise originalString to an empty string, so nothing that reads it before a string is picked gets null.

Outside this fragment, FragmentDevelopment now shows a contributions list. Rather than copying it, I make getListContributions a static method that takes a Context, which the development page can call directly. The contact dialog in settings then passes its own context.

Tests should open settings from the main screen and touch rows by position, the way a user does. They should check that a language choice is applied, kept, and shown as selected, and that each dialog button leaves the expected next dialog or activity. The switches should be checked for the preference or field they write, and password removal for the keys it clears. Other tests that start a screen, such as the daily-expenses one, can reach it through the settings row. That way they also exercise the routing.